The Crashlytics logger fails to compile because it calls `FirebaseCrashlytics.instance()` and `FirebasePerformance.instance()`, which are not the SDK's public accessors. The same thing is happening across several logging, analytics and config classes. Crash reporting, custom keys, user IDs and performance traces should go through the documented Firebase APIs so the module builds and keeps reporting as it does today.

Right now `CrashlyticsLogger` gets its singletons through an `instance()` accessor in four places: `setUserId`, `log`, `setSessionProperty`, and the trace creation in `startTimer`. Those names don't match the public Firebase SDK, which exposes `getInstance()` on both `FirebaseCrashlytics` and `FirebasePerformance`. The related sites elsewhere show the same pattern. There are single-letter methods like `a`, `m`, `i` and `b` on Branch and Snowplow objects, remote config built through a `RemoteConfigFactory`/`AppHolder` pair, and renamed constructor parameters. So I'm treating all of this as a single move back to the real public API names. I'm not adding wrappers or a shim.

In this file the change is only the accessor name. The surrounding behaviour stays the same. Failures in `setUserId`, `log` and `startTimer` are still caught and swallowed. `setSessionProperty` still has no try block and still ignores `permanent`. The `putIfAbsent` race handling in `startTimer` is untouched. I won't fix any of that here. Other call sites in modules I haven't opened probably need the same rename, so I'll search for leftover `instance()` calls. A reasonable test mocks the static `getInstance()` and checks that `setUserId`, `setCustomKey` and `newTrace(name.key)` are invoked with the expected arguments.